The native-ad setup code is inconsistent. The same adapter-creator argument to the ad loader builder goes by different class names in different activities (NativeAdOptions here, MediationAdapterCreator elsewhere), and the loader class also has two names. Each concept should have one name, used the same way in every activity.

In this activity, native-ad setup initializes AdNetworkChecker and checks the context for null. It then calls AdsProvider.instance.clientFactory.createAdLoaderBuilder with the Google native id and a new NativeAdOptions instance. Other activities pass the same slot a differently named class: PlayVideo_actActivity also uses NativeAdOptions, while MyVideo_Activity uses MediationAdapterCreator. The name NativeAdOptions is misleading, because the third argument creates adapters and does not hold options. I am settling on one class, AdapterCreator. In this file that means changing the import and the constructor call. The try/catch flow around each builder step and the null-loader behaviour stay as they are.

The other call sites have to change together, or the project won't compile. That covers PlayVideo_actActivity and MyVideo_Activity, plus the NativeAdLoader-to-AdLoader rename in MyVideo_Activity and CropActivity. I also need to search for any remaining references to the old class names. Because this is a rename with no behaviour change, a test only has to confirm that the build succeeds and that a native ad still loads into fl_adplaceholder.